Callers throughout the model code have to downcast the results of the path and adapter helpers. Every `Path` operation casts what `pathAccess.make` returns, and code that looks up adapters through `EcoreUtil2.getRegisteredAdapter` or `getExistingAdapter`, or picks a path with `Iterables2.any`, casts the result to the type it just asked for. These casts are noise, and they hide type mistakes until runtime. The helpers should hand back the requested type directly, so callers compile without casts and a wrong type shows up at compile time.

In `Path`, each operation that builds a new path calls `pathAccess.make(...)` and casts the result to `Path`. That covers the positive and negative branches of the descendant-generation method, `removeExtension`, both `append` overloads, `addExtension`, `resolve`, `deresolve`, `makeRelative` and `makeDirectory`. The cast says nothing the method does not already know, since it only ever builds a `Path`. The adapter lookups follow the same pattern. `SourceFileImpl`, `SourceBuildFileImpl`, `FileImpl`, `ASTPredicates` and `DefaultAttributeAnalyzer` pass a class literal such as `PathResolver.class` and then cast to that same class. `BasicPathResolver` casts the result of `Iterables2.any` over an `Iterable<Path>`.

The real fix is in the helpers' signatures, not the call sites. `pathAccess.make` should be declared to return `Path`. `getRegisteredAdapter` and `getExistingAdapter` should be generic in a type parameter bound by the `Class<T>` argument and return `T`. `Iterables2.any` should return the iterable's element type. I still need to check each helper and make its signature typed where it is not already, because the call sites only compile without casts once they are. A `@SuppressWarnings` pass or a local wrapper would not fix the problem, because every caller would still carry the unchecked assumption. Putting the type once in the signature moves the single unavoidable cast inside the helper, where it can be justified.

Behaviour has to stay exactly as it is. The conditions that return `this` unchanged stay as they are: an equal extension in `addExtension`, a missing extension in `removeExtension`, an already directory path in `makeDirectory`, and a non-absolute path in `makeRelative`. The directory-marking rule for negative generations stays too. Null results have to keep flowing through. An absent adapter must still come back as null so that the null checks in `FileImpl`, `SourceFileImpl` and `DefaultAttributeAnalyzer` keep working. `Iterables2.any` probably returns null when no candidate path exists, and that must still reach the caller.

Existing tests should pass unchanged, because nothing observable changes. The most useful checks are that the project compiles with no casts at these sites and that no new unchecked warnings appear. Beyond that, a test could pin down that a registered adapter lookup returns the right instance as its declared type, that a missing adapter gives null, and that a `Path` operation such as `append` or `makeDirectory` returns a `Path` equal to the one it returned before.